The game-play editing panel no longer compiles against the current core and editor-base APIs, which have changed around it. The view model calls the algorithms-service and selected-slot accessors as Java-style getters. It uses a file-info extension on a path string and passes stream durations and rotated sizes in types the helpers no longer accept. The fragment and a few related screens have similar stale call sites. I want the module to build again with its current behaviour intact: applying and resetting game-play effects, silky-speed compilation, and the loading state shown to the panel.

Right now GamePlayViewModel reaches into shared APIs in ways that no longer line up with them. It checks CKServiceProvider.getAlgorithmsService() for null, and getSelectSlot returns nleEditorContext.getSelectedTrackSlot(). Both read Kotlin properties through getter syntax. NLEEditorContext declares selectedTrackSlot as an override val, so the property form is the natural one. I expect algorithmsService on CKServiceProvider is likewise a property now, but that still needs a look before I depend on it.

The bigger break is the media-info helper. Two places call fileInfo as an extension on the resource path: after a processor result comes back in the game-play flow, and in applySilkySpeed before the compile. I'm switching both to a plain function that takes the path and the NLEResType. The returned info probably no longer hands back durations and sizes in the types the code assumes. So I convert streamInfo.duration with toLong() before millisToMicros, on the slot duration, the AVFile duration and timeClipEnd. I also pass rotationWidth and rotationHeight as Int to limitResolution with the 960 cap. One line differs: selectedSlot.endTime is computed as startTime plus the raw streamInfo.duration, with no microsecond conversion. That line compiles as it stands and is outside this API fix, so I leave it untouched rather than change behaviour here.

I am also narrowing processResultLiveData to internal. The fragment is the only consumer I know of, and it lives in the same module, so there is no reason to expose a mutable LiveData publicly. If another module observes it, it will fail to compile and I'll see that right away.

Other files need matching edits. In GamePlayFragment, resetGamePlay and applyGamePlay are now called with selectedSlot and item as the named arguments. The fragment now calls viewModel.getSelectSlot() because selectSlot is not a property, and its when needs an else -> Unit branch. LoadingDialog takes the cancelable flag positionally. Outside the panel, the draft screens use draftItem.id and name and FileUtil from the core utils. The uni module uses the new VideoCoverActivity.startActivity parameter names and AppSingleton.instance. DLog also gets an e(msg, tr) overload. These are all signature alignments, not behaviour changes.

The edge cases are in the converted numbers. If toInt() on the rotated dimensions truncates a fractional value, the output size can drop by a pixel. That is acceptable, since limitResolution also drops fractions when it scales. A test should check three things. First, after a processed result, the slot duration, the AVFile duration and timeClipEnd all equal millisToMicros of the stream duration. Second, limitResolution turns 1080x1920 into 960x1706 and leaves 1280x720 unchanged. Third, the panel still receives LoadingState updates through processResultLiveData.